The app needs to find the nearest service center for the user's current location using the backend's geofence-based lookup, and today it has no way to call that endpoint. The result should come back in the same nearest-data form the app already handles.

The WebApi interface declares each backend call as a Retrofit method: form-encoded POSTs with JSON Accept headers, a token header, and a common set of fields such as language, deviceid, ipaddress and devicetoken. Nothing here currently targets getgeofencenearestservicecenter, so callers cannot reach it. I am adding one more declaration in the same style, sending latitude and longitude as strings next to the common fields and returning Call<NearestDataDTO>. The response probably matches the existing nearest-data shape, so I can reuse that DTO rather than make a new one. That still needs a check against the real backend response.

Because this change touches only the interface, the feature code that supplies coordinates and handles the callback still has to be written or wired up elsewhere. Callers must format coordinates as strings and pass the token in the header. A test should confirm the request is a form-encoded POST to that path, carrying every field name, with the token header set.